A saved wine explorer search keeps price range, regions, styles, years and WSA filters, but it cannot hold the wine types the user picked (red, white, sparkling and so on). When a search is stored and loaded again, that choice is lost. Saved searches should keep their wine type filter.

WineExplorerSearch holds its filters as public fields with getters: region_ids, wine_style_ids and wine_years as ArrayLists, plus wsa and wsa_year. There is no field for wine types, so the DAO has no column for them and the type filter is dropped on save. The WineType enum carries a number for each type, and WineTypeListPreference can turn a list of types into a string. So I'll add a wine_types ArrayList of WineType next to wine_style_ids and give it a getter in the same style. It is then stored as a TEXT column through that converter, the same way the other list fields are stored. An entity that didn't support it would need another approach, but this pattern already exists here.

Adding the column just after WINE_STYLE_IDS moves wine_years, wsa and wsa_year one index later. That affects the Property ordinals, the CREATE TABLE statement, the bind positions and the read offsets, and all of them have to move together. Existing installs will need a schema migration, which still needs a look. A null wine_types list is not bound, so it reads back as null. A round-trip test should save a search with several types, including UNKNOWN, and check that the list and the fields after it come back unchanged.